The analytics helper that sends app events should convert event values to int directly instead of boxing them first. The same cleanup applies elsewhere: use named event constants rather than raw strings, fix misspelled or unconventional names, and drop redundant conversions. This keeps the code readable and consistent.

In AppEventsUtil, the reward-video and active branches turn eventValue into an int with Integer.valueOf. That builds an Integer, which is then auto-unboxed into the primitive valueToSum, so the box is wasted. Integer.parseInt gives the primitive directly and behaves the same way. On non-numeric or null input it throws the same NumberFormatException that valueOf throws today. So I'm not adding validation or changing error handling here. Whether callers ever pass bad values still needs a look.

The caller in UnityPlayerActivity logs the active event with a string literal. I'll switch it to AppEventsUtil.EVENT_NAME_ACTIVE so the name stays in one place. That only works if the constant resolves to that same literal; otherwise the active branch stops matching, so I need to check its value. A test should confirm that logging the active event with "3" still reaches logEvent with 3. Alongside this I'm fixing getUseId to getUserId, removing a redundant String.valueOf, and making the DiskCache renames and long-for-Long changes.